Printing from the screens fails in two ways. Sending to a Bluetooth printer can crash instead of printing, because the status and error messages it shows ("Conectada", "Error IO …" and the like) come up while the print job runs in the background. Sharing a printed PDF also fails on current Android versions, and the chooser cannot even open when only the application context is at hand. The same messages should still appear, and the PDF should still reach the share chooser, without crashing. Salespeople need both to print invoices and reports in the field.

imprimirBluetooth opens an RFCOMM socket through reflection and writes the body character by character. Along the way it calls Toast.makeText(context, …).show() directly: once when it picks the socket type, once after connecting, in every catch branch, and in the finally block when closing the socket fails. The print tasks call this method from their background thread. A Toast built on a thread without a Looper throws a RuntimeException, so a run that works still dies at "Tipo Socket createRfcommSocket". Failed runs die the same way, the IO and SC branches before result gets set. The toasts, not the printing, are what breaks.

The PDF path has two separate faults. It puts Uri.fromFile(pdfFile) into EXTRA_STREAM, and from API 24 on that raises FileUriExposedException once the intent leaves the app. It also calls context.startActivity on a chooser without FLAG_ACTIVITY_NEW_TASK. The print tasks hand in the application context, and a non-Activity context cannot start an activity without that flag.

For the toasts I want one small private helper, mostrar(String), that posts the Toast to new Handler(Looper.getMainLooper()). I considered runOnUiThread, but the context here is not an Activity, so it doesn't fit. I also considered checking Looper.myLooper() and showing the toast inline when already on the main thread. Always posting is simpler and correct from either thread. The only cost is that a toast raised on the main thread appears one message later, which nobody will notice. I could drop the toasts entirely, but users rely on them to see what went wrong with the printer, so every call site keeps its exact text and only goes through the helper. The message is captured as a final parameter, so the concatenated e.getMessage() is fixed when mostrar is called. The returned result strings stay as they are.

For the PDF I switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file, and FLAG_ACTIVITY_NEW_TASK on the chooser intent itself. The android.net.Uri import goes away; Handler, Looper and androidx FileProvider come in. The manifest probably needs a provider declared under that exact authority, with a paths resource that covers the directory pdfFile is written to. I still need to check whether that already exists and whether the androidx core dependency is on the build path. If the paths resource doesn't cover the file's location, getUriForFile throws IllegalArgumentException, so the directory has to match. The EPSON layout of FacturaDocument is also being corrected alongside this: its TOTAL header currently sits on the same column as PRECIO.

A Robolectric test should pin down the following. Calling imprimirBluetooth off the main thread no longer throws. After the main looper is idled, the expected toast text appears, for example "Conectada" on success or "Error IO …" when the shadowed socket fails to connect. For the PDF, starting the print with the application context must produce a started intent that is a chooser carrying FLAG_ACTIVITY_NEW_TASK. Its inner ACTION_SEND must have type application/pdf, an EXTRA_STREAM with the content scheme and the package-plus-".provider" authority, and the read-permission flag. The method should still return "Impresión correcta".

One edge case: the toasts now outlive the call, so a test that checks them before idling the main looper sees nothing. That is expected, not a regression.